On the edit-phone screen, the confirmation screen shows whatever is in the phone field when the server answers, not the number the user submitted. If the user edits the field while the request is still in flight, the confirm step displays a different number from the one the SMS code was sent to. It should show the number that was actually requested.

Right now the next button's click handler reads the phone field and passes its text to viewModel.changePhoneNumber. Later, navigateToSmsCode runs when the verify result arrives, and it reads binding.phoneInputView a second time to build the navigation argument. Nothing stops the user from typing between the tap and the response, so the two reads can differ. The confirm fragment then gets a number that was never submitted. I plan to store the text in a fragment field at tap time, pass that same value to changePhoneNumber, and read it back in navigateToSmsCode. Capturing it once keeps the submitted value and the displayed value identical. The stored text keeps its formatting, matching what is sent today.

If the field is still empty when navigation happens, for example because a result arrives without a tap in this fragment instance (possibly after recreation), I fall back to reading the field as before. A test should edit the field after tapping next and before the result, then assert that the confirm action carries the submitted string.